Resource lookups in the SDK are spread over many classes, and each one goes through the `SdkUtil` helper by its short name, `getResId`. The name is terse, and new code is being written against the full name `getResourceId` (the gift tab views already use it). The account dialog still calls the old name when it loads its layout and finds its views, so it is out of step with the rest of the SDK. The dialog should resolve the same layout and view ids as today, just through the full helper name, so every caller reads alike.

`AccountDialog` looks up all its resources through `SdkUtil.getResId`. In `onCreate` it sets the `eefn_account` layout that way. `showAfterDelay` finds `parentLayout` and `contentLayout`. `initViews` finds `hotGame`, the `activities`, `service` and `account` radio tabs, and the `content` frame it hands to `ViewStrategy`. Each call passes a name, a type ("id" or "layout"), the package name and the context. Other classes are moving to `SdkUtil.getResourceId` with the same four arguments: `EEFNwebview` for its layout, header, title, button and web view, and the new `GiftTabsView` and `GiftMainView` from the start. This file is one of the last places still using the old name.

The fix is a rename at each call site. The arguments, the order of the lookups and the rest of the dialog setup stay as they are: the background alpha, `ContextHelper.init`, the delayed-show handler and the `addTab` calls. I considered keeping `getResId` as a thin alias so nothing has to change here. That would leave two names for one lookup, and the code would keep drifting. Renaming every caller is cleaner, and it is what the other files are doing. I still need to check in `SdkUtil` whether `getResId` is removed or kept. If it is removed, every remaining caller in the project has to move in the same step or the build breaks, so I'll search for any stragglers beyond this file and the webview.

The one edge case is behavioural. Each `findViewById` result here is used straight away without a null check: `parentLayout.getBackground()` and the casts to `Button`, `RadioButton` and `FrameLayout`. So `getResourceId` must return exactly the ids `getResId` returned for the same names and types. A test should open the dialog and check that the layout inflates, the three tabs and the hot-game button are found, and the content frame reaches `ViewStrategy`. A unit check that the two lookups agree for a few names would also help while both names exist.